Code that depends on the chat preferences abstraction cannot reach the underlying SharedPreferences. Today it has to depend on the concrete preferences class to get them. The abstraction should expose the preferences store alongside the chat id and chat-state saving, so callers can stay on the interface. The parameter checks should also use the standard, readable Kotlin null-check helpers.

ChatStatePreferences wraps a SharedPreferences field. saveChatState writes the ChatState constant's name under "com.melvinia.beacon.CHAT_STATE" with apply(). getChatId reads "com.melvinia.beacon.CHAT_ID" through getStringOrEmpty. Its null checks call j6.g_2.l and g_2.k, and it is unclear what those names mean. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say what they check. The interface is being defined in Kotlin with chatId, sharedPreferences and saveChatState. The class already supplies getChatId and saveChatState, so the only missing piece is a getSharedPreferences override that returns the field as it is. That is simpler than adding a separate accessor that only the concrete class offers, and it keeps callers on the interface.

Any other implementers of ChatPreferencesSource probably need the new property too, and that still needs a look. Callers that cast to the concrete class can probably switch to the interface. A test should check that getSharedPreferences returns the same instance passed in, and that saveChatState still stores value.name() under the same key. Because the stored text is the constant's name, renaming a ChatState constant changes what is saved.